Hash-combining helpers live in two places: an older `HashCombiner` class and `HashCombineKt`. Some classes import both and mix calls to them. Every hashCode, including GridItem's, should use one shared helper. This makes hashing consistent and lets the old helper be retired.

GridItem.hashCode folds icon and type into a running value and then passes that value and gradientTop to HashCombiner.hashLong with a multiplier of 31. After that it adds Long.hashCode(gradientBottom). Other classes in the same package already call HashCombineKt.mixString and mixInt, and some of them also import HashCombiner. I'm moving every caller onto HashCombineKt, which is probably why mixLong, mixInt and mixBoolean exist there. Once no caller is left, HashCombiner can go.

Here the work is just swapping the import and calling mixLong with the same argument order. I still need to check that mixLong gives the same result as hashLong did. Otherwise, hash values change, which only matters if something persists them. The icon and type dereferences keep their current null behaviour. A test should compare GridItem hashes for equal instances, and should probably also compare the values against the old helper's output for a fixed sample.